The idiom game card hardcodes 10 as the top level, both when it decides whether clicking opens the next level and when it picks the label to show. The game's maximum level should come from one shared place, so the card, the progress store and the tests stay in agreement if the limit ever changes.

Right now XiangZhiIdiomView compares the level from progressStore against the literal 10 in two spots. One is handleClick, which starts XiangZhiIdiomActivity with level + 1 unless the player is at the top. The other is the binding code that sets level2 to a "finished" string instead of the next level number. The literal is a magic number, and it ties the view to a value that really belongs to ProgressStore. I want ProgressStore to own the maximum as a named constant, MAX_LEVEL, and both checks in the view to read it. The page test that sets the level to the top should use it too, instead of repeating 10.

Behaviour should not change. The equality checks stay as they are. A level one below the max still launches the activity with max as the extra, and a level at the max still shows the done label. One thing needs a look: imageUrls()[level] is indexed by level, so that list probably has to hold MAX_LEVEL + 1 entries. The test should pin down that clicking the card at MAX_LEVEL starts no activity and that lower levels pass level + 1.